The dialog's click handling imports RxView and Consumer through unclear short package aliases and calls RxView.a(...). This makes the code hard to read and ties it to names that other dialogs are dropping. It should use the standard RxBinding/RxJava API names, and click behaviour should stay the same.

Right now SureChangeActiveDialog imports RxView from f.i.a.c and Consumer from g.b.b0. It wires showSelectButton and rightButton through RxView.a(...), throttles each with throttleFirst(1, TimeUnit.SECONDS), and subscribes a Consumer<Object> that dismisses the dialog and then notifies the listener. The names a, f.i.a.c and g.b.b0 are unclear. The same dialogs elsewhere (SelectScoreDialog, SelectActiveDialog, the popup windows) are being moved to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, so this file should match them.

I'll switch the two imports and call RxView.clicks(...) for both buttons. I'll keep the throttle window and the accept bodies as they are, so dismiss-then-callback ordering doesn't change. Keeping the simple-name RxView import and not spelling out the full path inline means this file stays like its sibling dialogs. I still need to check that the rxbinding2 and RxJava2 dependencies are on the module's classpath. A test should check that a rapid double tap on either button produces one dismiss and one listener call.